The session preview in SessionDetailActivity has no test for what a trainee actually sees in the exercise list. Exercises that belong to a superset or circuit should have the group's title above each one after the first. The endurance test section should stay hidden for a gym session. No "Better than last time!" text should appear in a preview. Tapping an exercise should open its detail with last week's history row: for the back squat, 8 reps at 55 kg, alongside 69.7 kg. These need pinning down so a regression in grouping or history is caught.

The existing preview tests check the model SessionDetailActivity works from: current injuries, the trainer note, the warm-up count. None of them looks at the rendered list. That leaves the grouping titles, the hidden endurance layout and the history popup untested, and those are what a user notices. I want one Robolectric test that opens the activity for a planned gym session, "Lower body strength" two days from now, found through the WorkoutBackend fixture with findId. It sets the workout as not completed and not partially completed, idles with SignedIn.idle, and then asserts on the views.

Asserting on text is the hard part. A row layout likely holds TextViews that are hidden or collapsed but still carry text, so a plain findViewById lookup could match something the user never sees. I'll add a small recursive helper in the test class. It collects only TextViews that are non-empty, have isShown() true and have a height above zero. It has to be a private static method in the test, not a new utility elsewhere, because no other file changes. From each row's shown texts I take the one second from the end as the exercise name. That depends on the row layout and needs checking when I run it. I mark the row with a prefix when mTxtSupersetCircuitTitle is shown. The expected list is then back squat and Romanian deadlift plain, kettlebell swing titled, walking lunge plain, then calf raise and wall sit both titled. That covers "title from the second exercise on" for two separate groups.

One edge case is the title text itself. The test environment holds no served texts, and "Circuit" comes from the server while "Superset" is bundled. So I only assert the literal title "Superset" on row 2 and leave the other group's title unchecked. Each row must also not show "Better than last time!", because a session not yet done has nothing to compare against. The endurance layout, layoutTestSessionForEndurance, must be GONE for a gym session.

For the exercise detail, I click mLayOnClick on the first row and idle again. Then I fetch the dialog through ShadowDialog.getLatestDialog() and read mRecyclerViewHistoryPopup. I expect exactly one history child. Its shown texts, after the first, should be "8", "55 kg" and "69.7 kg". I skip the first entry because it is probably a date that would make the test depend on the current day. The 69.7 kg figure is probably a derived value from the 8 × 55 set; I only assert the string the view shows.

This needs new imports: View, ViewGroup and TextView, plus org.robolectric.shadows.ShadowDialog. Nothing in production code changes. The test pins row order, which rows carry a group title, the bundled superset title, the absence of the comparison text, the hidden endurance layout, and the single visible history row.